The prescription screen no longer builds. The tab content, the orders section, the order dialog, the refill request and the order-creation call it uses now take differently named parameters, and the screen still passes its arguments under the old names. I want the screen to build again against those current signatures with no change in behaviour. Purchase and signature checks should still require a session. Refill and order submissions should still carry the same prescription, doctor, subject and address values. The order dialog should open, reset and retry exactly as it does today.

Every call into the screen's helpers uses named arguments. ClinicalRxTabContent receives patientRx, myOrders, selectedRxId, ordering, onSelectRx and onOrderingChange, plus the onPurchase, onEnterDrugStore, onToConsult and onVerifySignature callbacks. ClinicalRxOrdersSection gets myOrders. ClinicalRxOrderDialog gets prescription. P1UserDemoStore.applyRefill gets doctorName and reason. ClinicalSync.createOrder gets patientId and deliveryAddress. Those callees now seem to declare different names: list, orders, openId, externalPhase, onOpenIdChange, onExternalPhase, onOrder, onBuy, onResubmit and onVerify for the tab content; orders and target for the section and dialog; doctorHint and note for the refill; subjectId and addressText for the order. I will check each one against its declaration. Named arguments that no longer match any parameter are why the build fails.

The fix is to relabel each argument and keep every value and lambda body as it is. I could switch to positional arguments to get around the name churn, but the tab content takes several callbacks of the same shape. Two of them take a prescription and two take no arguments, so a slip in order would compile and quietly send a tap to the wrong action. Named arguments keep that mapping checked. Adding overloads with the old names would only keep two spellings of the same API alive.

Most of the care goes into the pairing, because the new names are less literal than the old ones. onBuy has to keep the drug-store toast and navigation to app/clinical/drugstore. onResubmit keeps the re-consult toast and the route to app/clinical/consult. onOrder keeps the session check that toasts instead of opening the dialog, and clears the address before setting orderTarget. onVerify keeps its own login toast. externalPhase is the ordering string, which starts as "idle" and changes only through the phase callback. openId is selectedRxId, which defaults to focusedRxId or "rx-2040". For createOrder, subjectId takes the current subjectId and addressText takes the trimmed addr. For the refill, doctorHint is source.doctorName and note is the fixed follow-up reason text. The comment beside the ordering state still names onOrderingChange, so it needs to name the new callback.

Nothing else in this screen should need to move. The success path still closes the dialog and resets the address, and failure still leaves both in place for a retry. Other callers of these helpers, if there are any, probably need the same relabelling, so I'll search for them.

Tests should pin down the behaviour that the relabelling could silently break. Tapping purchase without a session shows the toast and leaves orderTarget null. The buy and resubmit actions navigate to their own routes and not each other's. The ordering phase reported by the tab content is what gets passed back in. createOrder receives the prescription id, the current subject id and the entered address. applyRefill receives the source prescription id and doctor name.